The splash screen misbehaves when it is left and brought back. If the user leaves it during an update (for example while the first-run language dialog is up) and returns, the update starts over instead of carrying on. If the user leaves during the one-second delay, the main screen can still open while the splash is in the background, and returning can open it a second time. The splash should open the main screen only once, only while it is visible, and should carry on an update already under way.

Right now onResume does one of two things every time it runs. If shouldCheckForVersion is false, it posts a runnable to mHandler with postDelayed for 1000 ms, and that runnable calls showMainActivity. Otherwise it calls checkApplicationVersion. Nothing ever cancels the posted runnable, so after a pause it still fires in the background. A later resume posts a second one, so showMainActivity can run twice. The update branch has no guard, so each resume starts checkApplicationVersion again even while the first run is still going, for instance while the language dialog waits for input.

For the delay, I will post the runnable with postAtTime, use the activity as its token, and set the time to uptimeMillis plus 1000. onPause can then call removeCallbacksAndMessages(this) and take back only what onResume posted. I'd rather not keep a Runnable field, and I want to leave alone any other messages the handler may carry that do not use this token. For the update, I will add a boolean mUpdating. It is set before checkApplicationVersion, and onResume skips the call while it is true. handleLoadingDataError clears it so the next resume tries again. A successful run leaves the flag set. The screen is expected to move on to the main activity at that point, and I need to check that showMainActivity really finishes the splash. The test should pause and resume while the language dialog is up and assert that the status text still shows status_updating_languages. After that, applying the language should still lead to the main screen.